The view binding classes look up child views through a project-local helper, ViewFinder, which lives in two different packages (viewutil and views). They should use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, maintained lookup path and no longer ties them to a custom utility.

ImagePairBinding binds two required ImageViews under a RelativeLayout root. It resolves each one with ViewFinder.findView(rootView, id) and casts the result to ImageView. If either lookup returns null, it breaks out of the missingId block, and the id is probably reported from there. The same helper is imported from viewutil here and from views in ProfileSmallBinding, which suggests the helper is duplicated. I'm switching every binding to ViewBindings.findChildViewById, because it is the lookup AndroidX view binding is built around. Only the import and the call sites change. The null checks, the id assignments and the first-missing-wins order stay as they are.

The explicit ImageView cast stays. It still compiles, since findChildViewById is generic. The other bindings need the same swap. After that, I still need to check whether anything else uses either ViewFinder and whether the androidx viewbinding dependency is declared. A test should inflate the layout with one image id missing and confirm that the error names that first missing id. It should also confirm that a complete layout binds both images.